In the venue map screen, tapping "navigate" in a venue's popup opens the old map navigation screen, and the destination is sent under the extras "latitude" and "longitude". The app's navigation flow now goes through a different navigation screen, which offers walking, transit and driving routes. That screen expects the destination under different names. Navigation from the venue map should open that screen with the user's fix and the venue's coordinates, so the route can be found.

Right now the navigate click in VenueMapFragment dismisses the popup and builds an Intent for MapNavigationActivity. If mLocation is non-null, it puts the user's position as "selfLat"/"selfLon" and the marker's position as "latitude"/"longitude", all as strings. Otherwise it shows the "定位地址无法获取！" toast. The destination should be NavigationActivity instead. It is the screen that hosts the route tabs, and the route map fragment reads its static search mode. It probably reads the destination as "endLat"/"endLon", so I rename those two extras. "selfLat"/"selfLon" keep their names. I still need to check that NavigationActivity reads exactly these keys and parses them as strings. UserCulturePlaceActivity gets the same retargeting, so both entry points stay consistent. Its extras need the same check.

The null-location guard stays as it is. Without a kept fix no route can be searched, so the toast branch remains. I also add a (View) cast on the findViewById argument to showAtLocation, matching the other map screen. It doesn't change behaviour. A test should click a venue marker and press navigate. With a location set, it should assert that the next started activity is NavigationActivity and that it carries selfLat/selfLon and endLat/endLon equal to the marker's coordinates as strings. With no location, it should assert that the toast appears and no activity starts.